The selectable map card classes take their shared presenter base type from an unrelated image-pipeline package, under the unclear name `r`. That hides what the type is and ties the card code to a foreign library. The presenter base type should live with the card code under a descriptive name.

At present SwipeGestureListener holds its presenter as `com.facebook.imagepipeline.memory.r` and takes one in its constructor. SelectableCardPresenter, SelectableCardOptionsPresenter and SelectableCardOptionsRenderer all extend that same `r`. MapItemSelectableCardView stores it and accepts it in attachPresenter, where it calls `s(contentView)`. So the base type is really the card presenter abstraction. It only sits in a package that says nothing about cards, and its name says nothing either.

I want a SelectableCardBasePresenter in the `selectable` package, and every reference should point to it. The fling and tap handling, `touchSlop`, and the constructor logic stay as they are. Only the type changes. The new class has to keep the members the subclasses and the view call, such as `s` and the `(view, point)` super constructor. Any other user of `r` still needs a look. A compile-level check covers most of this. A test should make sure a fling or tap on the listener still reaches the right presenter method.